The buyer-site base URL is read from the application class, so screens like the classroom page reach into ObleToApp just for a string. It should come from a dedicated per-build URL configuration in the personalized package. Then each flavor can set its own buyer host without touching the app class.

Right now ACT_ClassRoom builds webUrl as ObleToApp.BUYERS_URL plus "yunjicollege.xhtml?rd=" and the current time. The timestamp keeps the page from being served from cache. Many other screens lean on the same constant: the cash-bank and settings password pages, shop preview, the message subject checks, the share-URL rewriting in WeChatPopuWindow, and ACT_WebView's host swapping. So the real problem is where the constant lives, not this one screen. I'll have every caller read BUYERS_URL from AppUrlConfig in com.obleto.prirarix.personalized. Keeping a forwarding field on ObleToApp would leave two sources that could drift apart.

In this file the ObleToApp import goes away, since BUYERS_URL looks like its only use here, and the AppUrlConfig import comes in. The same swap has to happen in every other caller, and any leftover ObleToApp.BUYERS_URL reference still needs a search. AppUrlConfig.BUYERS_URL should keep the trailing slash. Callers append paths straight onto it, and the prefix checks in ACT_WebView and WeChatPopuWindow compare against it. A test should assert the classroom URL starts with AppUrlConfig.BUYERS_URL followed by "yunjicollege.xhtml?rd=".